In the staggered list layout, items that have not asked for a new layout keep their old position even when the column arrangement changes, so they can overlap or leave gaps. Also, when a drag-to-reorder gesture is cancelled by the system instead of ending with a finger lift, the reorder is never finalized. Both cases should leave the list correctly laid out.

In onMeasure, each child is assigned to the shortest column via indexOfMin(heights). Today only a child with isLayoutRequested() gets a fresh targetX and targetY. Every other child keeps its previous target, yet heights[index] is still advanced from that stale targetY plus its height. When earlier children move, for example after a reorder or a width change, the column heights get computed from old positions and items stack incorrectly. The fix is to keep measurement conditional, since re-measuring unchanged children is wasted work and their params.width and params.height are still valid, but to compute targetX, targetY and the vertical spacing from tops[index] for every child. The stale-target idea stated in the comment has to go too.

Separately, the touch handler finishes staggering only on ACTION_UP. ACTION_CANCEL, for instance from a parent intercepting the gesture, leaves the view stuck mid-drag. It should fall through into the same branch so children are re-added in position order and the listener runs. A test should check that after a reorder all items tile their columns without overlap, and that a cancel event completes the reorder the same way an up event does.